The resume details screen calls its libraries through names nobody can read: imports such as f.a.a.b_2 and f.k.b.i.c_2, single-letter method chains like .t(...).k(...).U(...).t0(...) for image loading, and k.a.a.c_2.c().k(...) for event posting. Nobody can tell what the screen does, and it will not build against the libraries' published APIs. Please rewrite it to use the real Glide, XPopup, EventBus and NestedScrollView names, as the neighbouring activities are being rewritten. Behaviour must stay exactly the same: avatars, image preview, confirm dialogs, list refresh events and skill tags.

Right now the activity refers to its third-party dependencies through short names whose meaning is unclear. The scroll listener is cast to NestedScrollView.b_2. The two confirm dialogs pass anonymous c_2 instances that override a(). The head-image preview uses an XPopup builder chained through m(true), f(...), S(false) and J(). Avatars load through an f.a.a.j_2 builder built from b_2.t(context).k(url).U(placeholder) and finished with t0(view). After an audit succeeds, two UpdateEvents go out through k.a.a.c_2.c().k(...). The screen's logic is fine. The trouble is that none of these names say what they do, and they tie the file to symbols the published libraries do not have.

Matching each call to its real API is mostly mechanical once I look at the arguments and order. The builder with a context, a URL and a drawable resource, ending in a view, is Glide's with/load/placeholder/into. The XPopup chain that takes a view, a URL and an ImagePreviewLoader is asImageViewer. The boolean before it is isDestroyOnDismiss, the boolean after it is isShowSaveButton(false), and the last call is show(). The event call is EventBus.getDefault().post. The confirm callback is XPopup's OnConfirmListener with onConfirm(). The scroll lambda cast becomes NestedScrollView.OnScrollChangeListener. I want each replacement to be a one-for-one rename with the same arguments, so that nothing changes in behaviour. I am not restructuring things, for example by pulling the two identical avatar-loading blocks into a helper. That would make review harder and is a separate cleanup.

One call is in project code: FlowLayout's setTags becomes setItems. I still need to check that the project's FlowLayout really exposes setItems(List<String>, …) with the same second parameter, since the call passes null there. The same goes for showConfirmDialog in UserBaseActivity: its parameter type has to be OnConfirmListener, or the anonymous classes will not compile. That base class probably changes alongside this file. PayTaskActivity and ChooseResumeActivity are getting the same rewrite, so the OnConfirmListener and EventBus naming should line up across them.

There are a few edge cases to keep. The scroll-listener cast has to stay, because setOnScrollChangeListener is overloaded and the lambda needs the target type to resolve. Writing the Glide RequestBuilder as a raw fully-qualified type is a bit crude, but it matches the current two-step shape (build, then into) and avoids a new import clash. The confirm callback for the video call stays empty, exactly as it is today. The pass/refuse callback must still call presenter.confirmResume(resumeId, type) through ResumeDetailsActivity.this.

Both image loads keep R.mipmap.ic_avatar as the placeholder and their current URL prefix. The skills string is still split on "、". After an audit both events still go out, resume list first and recruit details second, and then getResumeInfo reloads.

Since this is a rename, the first test is that the module compiles against the real libraries. Beyond that I want a check of behaviour. Opening a resume should show both avatars with the placeholder while they load. Tapping the large avatar should open the image viewer with no save button. Confirming pass or refuse should send the right type to the presenter. A successful audit should leave the resume list and the recruit details screens refreshed. The skills row should show one tag per "、"-separated entry.